The profile-section fragments each call a different MainActivity method to turn on the toolbar back arrow: setBackArrowVisible, setBackButtonVisible, setBackButtonEnabled, setToolbarBackEnabled, setToolbarVisible, or showBackButton. Some also use different accessors for the toolbar and its menu handler. This makes the screens inconsistent and awkward to maintain. Every fragment should use the same back-button, toolbar and search/menu calls.

In onCreateView, PatentFragment calls setBackArrowVisible(true) and then getToolbar().setTitle with the profile name plus the patents string. updateTitle calls getToolbar() again. The sibling fragments use several different names for the same actions. License and Course already call showBackButton. Project calls setToolbarVisible, and that name suggests a different action from showing a back arrow. Project and Experience reach the menu helper through getMenuController and getToolbarMenuHandler. I am standardising on showBackButton and getMainToolbar for every fragment, and on getSearchView for the menu helper. I am not keeping per-fragment aliases, because the aliases are the source of the drift.

Only the method names change in PatentFragment. The title string and the call order stay the same. updateTitle needs the same change as onCreateView, or the old accessor lingers. MainActivity must expose showBackButton, getMainToolbar and getSearchView with matching behaviour. I still need to check that it does, and that no other caller uses the old names. A test should check that each fragment shows the back arrow and sets the expected title.